The NSFW check status fetch catches every throwable and turns it into an error result. That includes coroutine cancellation, so a cancelled caller gets an error and a logged failure instead of stopping. Cancellation should propagate normally while real request or parsing failures still become errors.

Right now the fetch wraps the request and payload parsing in a single catch of Throwable. Anything thrown there goes to TaskStateReporter.recordFailure under "check_nsfw" and comes back as ApiResult.Error via ExceptionMapper.map. Because this presumably runs in a coroutine, a CancellationException from a suspended request is swallowed the same way. Structured cancellation breaks: the caller keeps going with an Error result, and cancellations are recorded as failures. That noise misleads anyone reading the failure reports.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. That is narrower than checking the type inside the general handler or rethrowing broadly, and it leaves the existing error mapping alone for every other throwable. The comment should say "any other throwable". A test should cancel the calling job mid-request and check two things: cancellation propagates, and recordFailure is never called. It should also check that an ordinary exception still yields ApiResult.Error.